The field names in ItemEffectBinding (iconImage, effectView, nameText) do not match the view IDs the item layout and its callers use. The gift cover image, the SVGA cover board and the gift description should be reachable under names that follow those IDs. That keeps lookups readable and consistent with the other bindings being renamed the same way.

ItemEffectBinding currently exposes the ImageView as iconImage, the MySvgaImageView as effectView and the first TextView as nameText, alongside countText and dividerView. The constructor takes rootView, the image, the SVGA view, the two TextViews, and finally dividerView. These generic names say nothing about the views they hold, which are a gift cover, its SVGA board and a gift description. I want them to follow the layout's view IDs, as the neighbouring bindings such as TitleRowBinding and RoomProfileBinding are doing in the same pass, so I rename them to ivGiftCover, svgaGiftCoverBoard and tvGiftDesc. I leave countText and dividerView alone.

I only rename. The constructor keeps the same parameter order and types, so existing calls still compile and still map positionally. The class comment warns that nameText and countText are both TextView, so a swapped call would compile without complaint. I update the comment's reference and keep that warning. Every caller that reads iconImage, effectView or nameText has to switch to the new field names, and I still need to look through the project for those uses. A test should build the binding with distinct views and check that each field holds the argument passed in its position, especially that tvGiftDesc and countText are not swapped.